The folder page of the bookmark editor is hard to maintain because its code calls lifecycle hooks, adapter notifications, view animations, the ViewModel lookup and the Rx chain through short, unclear names such as e1, i1, D1, z(), t0(), j(), k(), l() and m.c(...). Nobody can tell at a glance what the fragment does or safely change it. The fragment should read in terms of the standard AndroidX, RecyclerView and RxJava APIs, with comments that refer to the real methods. Behaviour must stay the same: the shared search model, folder loading and sorting, selection, insertion and the panel animations.

Today FolderPageFragment overrides e1, i1 and D1, takes its context from z() and its parent from t0(), and builds its ViewModel with new v(...).a(SearchViewModel.class). It tells the adapter about changes through j(), k(int) and l(int), scrolls with recyclerView.i1(pos), and animates the expand button through m.c(...) plus calls like b, c, d and g. The load chain uses g.a.a.b.j_2.q, v, A, w, F and a, with j.a.a::d as the error handler. By the way each is used, these map onto onCreate, onCreateView, onViewCreated, requireContext, getParentFragment, ViewModelProvider.get, notifyDataSetChanged, notifyItemChanged, notifyItemInserted and scrollToPosition. The chain maps onto Observable.fromCallable, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) and subscribe, with Timber::e for errors.

I want to move the whole fragment onto the named APIs at once rather than add wrappers around the short names. Wrappers would leave two vocabularies side by side. The neighbouring fragments, BookmarkEditFragment, FolderPickerFragment and FavoriteGridFragment, are getting the same treatment, and BookmarkEditFragment and FolderPickerFragment add the same imports: ViewCompat, ContextCompat, TextViewCompat, DefaultItemAnimator, AutoDispose and Timber. Keeping this file in step means one set of names across the bookmark screens. The item animator `c` becomes DefaultItemAnimator. `androidx.core.widget.b.a` becomes TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. `androidx.core.content.a.d` and `.b` become ContextCompat.getDrawable and getColor. `m.Q` becomes ViewCompat.setBackground, and D0 becomes getString.

The animations need the most care, because the meaning of each single-letter call has to be read from how it is used. Collapse sets the button's absolute rotation to 0 over 80 ms. Expand rotates it by 45 degrees over 80 ms. So the two map to rotation(0f) and rotationBy(45f), and mixing them up would make the button drift on repeated taps. The interpolator built from the four control points 0.2, 0.2, 0.8, 0.8 becomes PathInterpolatorCompat.create with the same values. The expand target height stays UiUtils.dpToPx(requireContext(), 45).

Edge cases. The ViewModel is created only when getParentFragment() is non-null, and that guard stays. requireContext() throws when the fragment is detached, where the old accessor may simply have returned null. loadFolderNames runs on the io scheduler, so it probably needs a look: a late call after detach would fail. AutoDispose should dispose the chain by then, but I won't assume it does. The selection path calls notifyItemChanged(oldIndex) even when oldIndex is -1, which the comment allows for. I am keeping that call as it is, and it still needs checking against RecyclerView's handling of a negative position. In the insert path, selectedIndex is bumped before notifyItemInserted(pos), so position-based highlighting stays correct.

Comments change along with the code. The note about the two-column grid set in D1 should say onViewCreated, in the same way FolderPickerFragment's newInstance comment now does. The Chinese comments stay. The other changed files use the same mappings, so any call I resolve here should agree with how they resolve it.

A test should pin down the following. The ViewModel comes from the parent fragment and is shared with BookmarkEditFragment2. Adding a folder inserts at the expected position, advances selectedIndex when needed, and clears and collapses the input. Fewer than five folders switches to LinearLayoutManager, otherwise the grid remains. Selecting a different folder refreshes both rows and sets the title. After collapse the button's rotation reads 0, and after expand it reads 45 more than before. Folder loading delivers sorted names on the main thread and stops when the lifecycle ends.